The RalriNor page loader sends its failures to MixRadioPageErrorHandler, which belongs to a different page. Errors from this page's request or its mapping step should be handled in a way specific to this page, so that failures are reported in terms that fit it.

Right now RalriNorPageLoader builds the page from a ContentSourceCallable wrapped in an operator, maps the result through SingleMap with RalriNorPageMapper, and wraps that in SingleResumeNext with MixRadioPageErrorHandler as the fallback. So any failure, whether from the request or the mapper, goes through the MixRadio handler. This loader is in the daltenex package and otherwise uses RalriNor-specific pieces, so borrowing the other page's handler couples the two. It probably also turns failures into whatever MixRadio expects rather than something suited to this page.

I'll have SingleResumeNext use a RalriNorErrorMapper, defined elsewhere, next to RalriNorPageMapper. Then I'll drop the errorhandling import and update the comment so it names the new handler. Keeping resume-next over the mapped single, rather than only over the source, matters because mapper exceptions have to reach the handler too. A test should make both the request and RalriNorPageMapper fail and check that each failure comes out through RalriNorErrorMapper.